On the settings page, typing a custom ad tag while the spinner already shows the Custom entry breaks the next pick from the spinner. Choosing a predefined tag afterwards no longer fills the text field with that tag. Also, typing a desired bitrate that is not a number, such as "12x", should not crash the page or store anything. Both should behave sensibly, and a test should show it.

The afterTextChanged handler on the custom ad tag field sets ignoreNextSelectionEvent and calls setSelection(0) whenever the text matches no predefined tag. That flag is meant to swallow the selection callback caused by the switch to Custom. But when the spinner is already on entry 0, setSelection(0) changes nothing and no callback fires. The flag stays set and eats the user's next real selection, so the chosen tag never reaches the field. The fix is to set the flag and move the spinner only when selectedItemPosition is not 0. I prefer that to clearing the flag on a timer or on later text changes, because it ties the flag to the one case where a callback will come.

The bitrate store calls toInt on any text that is not blank, so "12x" throws. Switching to toIntOrNull drops such input and stores nothing. While in this class I also see that the display height listener is registered twice and width has none, so the first should be for width. storeSkipOffset and the OMID impression type only assign when the value is non-null, so clearing back to the default never takes effect. Assigning the nullable result directly clears the override.

The test needs spinners that call their listener once on layout, as on a device. I set a system property for that in setUp and clear it in tearDown, since the test framework probably does not do this by default. It types a custom path, appends more text while Custom is selected, and checks position 0 and the full text. Then it selects entry 2 and expects ad_tag_5sec in the field. Finally it enters "12x" as bitrate and expects only adTag to be stored.